The draw-analysis dialog breaks when the device rotates while it is open. The restored dialog has lost its JSON data, so building its view throws and the app crashes. There is a second problem too. The delayed drawing of the canvas can still run after the dialog's view is gone, and it then works on a view that no longer exists. The dialog should survive rotation with its data intact, and it should never draw into a destroyed view.

Right now `data` is a `lateinit var` that the caller sets before the dialog is shown, and `onCreateView` reads it. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so nothing sets `data` again and the lateinit access throws. I could save the JSON in `onSaveInstanceState` and read it back. But fragment arguments already survive recreation, so I will make `data` a property backed by the arguments. The getter parses a string stored under "data", and the setter writes a fresh Bundle holding `value.toString()`. That keeps the call site unchanged, since callers still assign `data`. The setter replaces any existing arguments, which is fine as long as nothing else uses this fragment's arguments; that still needs a check. Setting arguments is not legal once the fragment is added and its state has been saved, and the property's comment already says it must be assigned before the view is created.

The canvas drawing is posted with a throwaway `Handler()` and `postDelayed`, so that `image_canvas` gets a nonzero size first. Nothing cancels that callback. If the dialog is dismissed or rotated before it fires, it runs against a stale view. I will keep a single `drawingHandler` field and call `removeCallbacksAndMessages(null)` in `onDestroyView`. The try/catch that dismisses the dialog when the size is still 0 stays as it is.

For tests, I should show the dialog, recreate the activity, and check that the restored dialog reads the same JSON. I should also destroy the view before the delay runs and confirm that no drawing happens afterward.